The mall category brand page no longer matches how the shared ViewModel fragment base and the rest of the app now reach their ViewModel, and its response handling is not exhaustive over every request status. It should build cleanly with the other updated screens and still load, page and report failures as it does now.

Right now the brand fragment calls getViewModel() in four places. It uses it in the adapter's load-more listener, which requests mallCategory with type 0. It uses it in initViewModel, which sets cateId from the ID argument (0 when missing) and then observes shopListLiveData. It also uses it in initData, which makes the first request with the refresh flag set to true. The related screens, MainActivity, MallCategoryActivity and the new product fragment, now all use a viewModel property. The base probably exposes it that way now, so I switch this fragment to the same property instead of keeping a getter alias. The listener is only invoked after the fragment is set up, so reading the property lazily there should be fine.

The observer's when on it.status handles only SUCCESS and FAILURE. Any other status, probably a loading state, is silently ignored. I add an empty else branch so the statement covers every status and the current no-op behaviour is stated outright, the same as in the sibling screens. I don't want to start reacting to loading here. A check should confirm four things. The first load still requests type 0 with refresh. Load-more appends or ends based on hasMore. Failure still calls loadMoreFail and shows the toast. Any other status changes nothing.